The dialer builder fields have been renamed (for example, topMarginPx to topMargin, labelList to labels, defaultValue to startOffset). Call sites such as the pro exposure monitor dialer view still use the old name, so they no longer compile. Update them so the views build and keep their layout.

In this view, the exposure monitor dialer is set up by filling a DialerParamsBuilder from createDefault(). The code sets resources, then assigns the pro_exposure_monitor_dialer_tick_margin_top dimension to topMarginPx. After that it builds DialerParams and hands them to mDialer.initialize along with mTitle and the properties. Since the builder's field is now topMargin, that assignment no longer resolves. The fix is a rename to topMargin. The value stays the same: a pixel size from getDimensionPixelSize.

I could add a compatibility alias on the builder instead, but the other call sites are being moved to the new names (labels, startOffset, createDefault), so matching them keeps one vocabulary across views. I should still confirm that the dialer reads topMargin as pixels, the way topMarginPx was read. If it does, tick placement does not change. A check that the tick top margin equals the dimension resource would pin that down.